When an administrator deletes a non-persistent desktop pool from the management console, the client asks which host to use and may also show confirmation or error dialogs. Today that host-selection dialog, and the dialogs that follow it, are created and shown from the background worker that performs the delete, not from the Swing event thread. This can cause painting glitches, races or hangs in the console. Every dialog in the delete flow should be built and shown on the event thread, and the pool should still be deleted from the chosen host as it is now.

In DeleteDesktopPoolAction, the delete work runs on a worker thread. That worker fetches the pool's DesktopPoolExtends and then calls setHostId, which builds and shows the select-host dialog and records _hostId. If no host is chosen, it logs a warning and leaves the pool as it is. The same worker also calls SwingUtils.showExceptionMessageDialog when a GenericException occurs. When the recycle bin is missing, it builds a QuasiModalConfirmDialog, and that dialog's YES listener creates the directory and then runs excuteDeleteUserDiskOperate. All of this Swing work happens off the event thread, which Swing does not allow.

I want to keep the worker and only move the Swing calls. I'll wrap each of them in SwingUtils.runOnEventThread. The worker needs the answer before it continues, because the _hostId null check comes right after setHostId. So runOnEventThread has to block until the event thread has finished, and I still need to check that it does this and that it runs the code directly when it is already on the event thread. Moving the whole delete onto the event thread would freeze the UI during the proxy calls, so I'm not doing that. For the recycle-bin dialog, the whole construction and the listener registration go inside the event-thread block. The listener then calls createDirectory on the event thread; I'll leave that question for later rather than widen this change.

To test it, I'll add a RepaintManager-based helper in the standin test package. While it is installed, it records the first addDirtyRegion call made off the event thread whose stack contains a frame from a watched class. Its stop method puts the default manager back and returns that record, or null if there was none. Repaint requests are the visible sign that components were built or changed off the event thread, and matching on class-name prefix also catches inner and anonymous classes of SelectHostDialog.

The new test in DesktopPoolTest creates a NODOMAIN_NONPERSISTENT manual pool, inactive, in the first cluster, through createDesktopPoolExtends, with hostClusterId set. It then starts watching SelectHostDialog, uses the pool node's Delete popup, answers Yes, clicks OK in the "Select Host" window, waits until the pool is gone, and asserts that stop returns null. That pins down two things: the pool is deleted through the chosen host, and the host dialog never repaints off the event thread.